The room password popup does not build against the current password field and popup base class. It still uses an old text-change callback and closes itself through a dialog object it does not own. Cancel and a valid four-character OK should close the popup itself.

RoomPwdPopView extends CenterPopupView, but its click handler calls dismiss() on a `dialog` variable that probably no longer exists for a popup of this kind. Dismissal belongs to the popup, so calling its own dismiss() is right. Keeping or passing in a separate dialog reference would only add an object whose lifetime must match the popup's. The anonymous PwdEditText.OnTextChangeListener also overrides onText(Editable). The interface now probably declares onTextChange(String), so @Override no longer matches and the class fails to compile. The body stays empty because input is only checked when OK is pressed.

The behaviour stays as it is. Cancel calls onCancel if a callback exists and always closes the popup. OK closes the popup and calls onConfirm only when there is a callback and the text is non-empty and exactly 4 long. Any other OK press leaves the popup open and reports nothing. A test should check three cases. Cancel without a callback still closes the popup. OK with four characters calls onConfirm with that text and closes the popup. OK with three characters keeps the popup open and calls nothing.